When the list is pulled down while a refresh or load-more is still within its 2000 ms busy window, no reload happens, yet the refresh spinner appears and stays visible. That suggests work that is not happening. An ignored pull should hide its spinner at once.

Right now the refresh listener checks isRefresh. If it is false, the listener sets it, calls onPullDown and posts a 2000 ms timer that clears the flag and hides the spinner. If it is true, the listener does nothing, so the spinner the user just pulled out stays up. That holds when the earlier refresh timer is still pending. It probably also holds when isRefresh was set by load-more, whose path may never hide the pull spinner at all. The comment on the listener describes the old timer-based behaviour and needs rewording.

I'll add an else branch that calls setRefreshing(false) straight away. I'm not queuing a second onPullDown or restarting the timer, because the whole point of the guard is to throttle repeated loads. The pending timer will later call setRefreshing(false) again, which is harmless. A test should check three things: a pull inside the window does not call onPullDown a second time, it hides the spinner immediately, and a pull after the window triggers a normal refresh.